The web page screen currently makes its WebView contents inspectable by remote developer tools in every build, including release builds shipped to users. Inspection should only be available in debuggable builds. Separately, the sensor-driven rotation handling keeps re-requesting landscape or reverse-landscape even when that orientation is already the one requested, because its check never matches. It should only request a new orientation when it actually differs from the current request.

In the settings setup, WebView.setWebContentsDebuggingEnabled(true) is called whenever the device runs KITKAT or later, with no regard to the build type. I want it tied to the build itself, so I'll add a test of FLAG_DEBUGGABLE in getApplicationInfo().flags next to the SDK check. Reading the flag at runtime reflects how the APK was built without extra build configuration, and the project may not have a generated BuildConfig I want to depend on in this file.

The orientation listener has a subtler bug. In the 80–100 and 260–280 degree bands it compares getResources().getConfiguration().orientation against ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE or SCREEN_ORIENTATION_LANDSCAPE. Those belong to different constant families: Configuration.orientation reports portrait/landscape/undefined values, while the ActivityInfo constants describe requested orientations. The comparison therefore doesn't mean what it looks like, and probably evaluates as unequal nearly every time, so setRequestedOrientation runs repeatedly on each sensor callback in those bands. Comparing with getRequestedOrientation() puts both sides in the same family and expresses the real intent: only change the request when it isn't already the target.

Edge cases: the first time through, the requested orientation may be unspecified or whatever the manifest declares, so the first call still happens as expected. The portrait and upside-down bands only set r and are unaffected. A test should check that holding the device steady in a landscape band causes a single setRequestedOrientation call, that switching between the two landscape bands flips the request, and that a release build leaves WebView debugging off while a debug build turns it on.